Several things go wrong during play. Boss blasts pass straight through the player, so the boss can never hurt them. After game over the runner keeps falling and the fall check keeps taking lives and rebuilding the level. Losing a life while a punched enemy is still waiting to be removed leaves that enemy pointing at a physics world that no longer exists. Music, shapes and particle effects leak on every level load, and a removal can make the loop skip the next item. Blasts should cost a life, game over should be final, and restarts should leave nothing behind.

The blast problem is in the collision filters. The player fixture has category 2 and mask 2684, which includes the boss, enemies, pickups and ground but leaves out 1024. Boss blasts are created in spawnBlast with category 1024 and mask 2112, which covers the boss and enemies. Box2D only reports a contact when each side's mask contains the other side's category, so both masks have to change. The player mask becomes 3708, adding 1024. The blast mask becomes 2114, adding the player bit 2. Thrown stars also use category 1024, but their own mask leaves out the player, so giving the player 1024 does not make stars hit the runner. The contact listener still needs a look to confirm that a player/boss_blast contact takes a life and marks the blast finished so it gets removed. I will update the comments on spawnBlast and bulletEnemyCollision to match the new masks.

The endless life loss after game over comes from the fall check in update. It runs whenever the foot sensor reports no ground and the player is below y = -1.55. Game over does not stop the body from falling, so every frame the check decrements lives again and either restarts the delay or rebuilds the level. I will add a !isGameOver() condition to the check. I do not want to freeze the player body instead, because Level.update deliberately keeps the player updating during game over.

For the stale bodies: when a life is lost, the rebuild path creates a new Level and calls initPhysics, which disposes the old world. Enemies punched within the last 0.4 s are still in enemy1_garbage and enemy2_garbage. garbageCollector later hands their bodies to removal against the new world, and those bodies are dead. Clearing both garbage arrays before the rebuild is the simplest fix. Those enemies belong to the level being thrown away anyway.

Resources leak in several places. initLevel creates a new Music without disposing the old one, and it replaces level without disposing it. Enemy spawning creates a PolygonShape that is never disposed once the fixture is built. Level.dispose is empty even though the goal trail and the player dust particle effects load their own textures. I will dispose music and the level before replacing them, guarding against null on the first load. The life-lost rebuild and the controller's dispose will call level.dispose too. The polygon shapes get disposed right after createFixture.

Two smaller issues remain. Spawn timestamps are stored as float even though startTime is a long. Nanosecond values probably lose most of their precision in a float, which throws off the spawn timing, so these fields become long. Several loops also remove from the same libGDX Array they are iterating over: explosions and the garbage arrays in garbageCollector, and probably the fallen-enemy loops in update. Removing an item shifts the rest down, so the next element is skipped. Iterating over a copy avoids that without rewriting each loop as an index walk. The Level loader changes alongside: it resets lastPixel each row, loads map enemies and updates bushes.

The tests should pin down each behaviour. A boss blast that reaches the runner must end up finished and leave boss_blasts. After game over, lives must stay at -1 and c.level must be the same instance once the delay runs out. Losing a life while a punched enemy waits for removal must leave enemy1_garbage empty and not crash. A bomb thrown with a dying enemy ahead must still kill the enemy behind it. The spawn helper in the tests must now set lastEnemy1SpawnTime as a long.